If the user leaves the social feed screen while a page of feeds is still loading, the request is cancelled and the screen gets stuck when they come back. The pull-to-refresh header or the loading overlay keeps spinning, or the load-more footer never finishes, and no further loads start. On return, the interrupted load should finish normally so the feed is usable again.

In onStop the fragment calls cancelAll(requestTag) on the shared request queue, which drops the in-flight user_feed_list request. Nothing afterwards resets isLoading, and no response arrives to close the refresh header, the overlay or the load-more footer. The loading guard stays set, so probably every later loadFeeds call is refused and the UI stays frozen. There is already a lastRequestOffset field, but loadFeeds never assigns it, so the fragment does not know which page was cut off.

My plan is to store the offset in lastRequestOffset when loadFeeds starts a request. In onStop, after cancelling, if isLoading is set I clear it and raise a flag to reload on resume. In onResume I clear that flag and call loadFeeds again with lastRequestOffset, passing lastRequestOffset != 0 as the second argument. Offset 0 then goes down the refresh path and a later offset down the load-more path, so the right indicator gets closed. I prefer re-sending the request over just hiding the spinners, because the user expects the data.

A stop with no load in flight must not cause a reload. A test should stop the fragment mid-load at offset 0 and at a later offset, resume it, and check that the matching indicator closes and that later loads still run. Like requests are cancelled too but are not retried; that still needs a look.